The test helpers are duplicated across test classes. BubbleGameTest and GameTest each carry their own code for emptying the board and placing bubbles of one colour. GameTest and NokiaDriverTest each build the same semicolon-joined string of command labels. Copies like these drift apart over time. I want a single shared version of each helper that every test uses, with the tests' behaviour left unchanged.

Today BubbleGameTest has private static board and add helpers. board deactivates all 96 cells and then activates the given cells with a colour, and add does the same without the clearing. GameTest repeats that cell loop inside its whilePaused lambdas and also has a private labels(Vector) helper. NokiaDriverTest builds the same label string inline. The shared Phone test class already exists and the tests already lean on it, so I'll put the common code there. There will be a labels method and one put method that takes a clear flag. I prefer one method with a flag over two methods, because the placing loop is identical in both cases and only the clearing step differs. The flag sits in the loop condition, so with clear false nothing is deactivated.

In BubbleGameTest I'll replace board(colour, ...) with put(level, true, ...) and add with put(level, false, ...). I'll delete the private helpers, keeping the colour and cell arguments as they are. GameTest keeps its own board and add wrappers, because they run inside whilePaused and also call reset or drawBubble. Only their inner loops move to put, and its drawBubble loop over the cells stays. The existing assertions on cluster membership, colour picking and command label strings are the checks that the behaviour did not change. If they pass unmodified, the refactor is sound.